The wallet actions slot builds its three buttons (transfer, recharge, buy goods) by passing the image and text components to createVNode, and every one of those calls upcasts the component to Any. Those casts add nothing and clutter the render code. The same kind of redundant cast shows up across the generated page code: component props wrapped as UTSArray<String>, and function references re-cast to KFunction types. Rendering should stay exactly as it is today, with the same props, slots and click handlers, while the code drops the casts and reads cleanly.

WalletActionsSlot's render returns three view nodes. Each one holds an image vnode and a text vnode whose default slot is a stable label (TransferLabel, RechargeLabel, BuyGoodsLabel), marked with "_" to 1. Each image and text call currently writes `imageComponent as Any` or `textComponent as Any`. Other classes in the same code take their component references as Any constructor parameters, for example `_component_x_image: Any`, and pass them to createVNode with no cast. So the component fields here are probably already typed in a way createVNode accepts, and the upcast only makes a conversion explicit that happens anyway. I should confirm the declared types of imageComponent and textComponent on the constructor before I drop the casts. If either one is typed more narrowly than createVNode expects, removing the cast would break the build.

I'm removing the casts instead of changing the field types to Any, because the field types aren't the problem. The noise is only at the call sites. Sibling classes, the navbar renderer and the guide card slot among them, pass their components straight through, so a plain argument matches the rest of the codebase. The other files get the same kind of cleanup. Props such as margin, padding, round and heightLight lose their `as UTSArray<String>` wrappers around utsArrayOf. Callbacks like goUrl and handleUpload lose their KFunction1 casts where the receiving constructors (TransferGoUrl, ShopGoUrl, BillGoUrl, ImageListSlot) already take the reference's declared type. chooseAgain still carries a KFunction0 cast in one drawer call, so I need to check whether that cast is still needed rather than assume it is.

Some edge cases need care. Kotlin inference for utsArrayOf("0") with no cast has to yield an element type the component prop accepts. The explicit `utsArrayOf<String>` form elsewhere suggests String inference is fine. The KFunction casts only compile away cleanly if the source reference really has that arity and signature. Anything else, such as the patch flags 8 with the "onClick" dynamic-prop list, the slot stability markers, the src paths and the sizes, should stay byte-for-byte the same so diffing behaviour doesn't shift.

A test should pin down that the rendered wallet actions still produce three children, each with an image vnode using the right src and 80rpx dimensions, plus a text vnode carrying its label slot. The recharge and buy-goods views should keep their onClick wired to OpenBinguoAction and OpenHomeAction respectively, and the build should compile with no new type mismatch.